When a hold note ends in the middle or right lane and the game walks back through the chart to find that hold's start note and clear it, the search stops at the first bar that is null or has no notes in that lane. A hold whose start lies before such a gap is never found, so its start is not cleared. The backward search should skip those bars and keep going until it finds the start.

At present, once `MNotes[y]` or `RNotes[y]` has been cleared at a hold's end, a loop runs `x2` from the current bar down to 0. For each bar with a non-null entry and a non-null lane array, it scans from `y - 1` (or from the end of the array) downward, looking for the start marker, then sets `found` and breaks. The `else { break; }` ends the whole search at the first bar that is null or lacks the lane array. A long hold can span a bar where that lane has no array, or a bar that is null, so the start note is left in place and the hold state becomes inconsistent. The comments even document this stopping behaviour. I can't tell from this code alone what the leftover start marker affects later, and that needs a look.

The fix is to remove the `else break` and let the loop skip such bars. The existing `found != 0` break still ends the search after a match, and `x2 >= 0` still bounds it. I update the comments to match. The middle and right lanes are covered here, and I will probably check that the left lane's equivalent code behaves the same way. A test should hold a lane across a bar with no notes in that lane and confirm that the start is cleared and the song still reaches the score screen.